The non-deprecated `inflate` and `bind` overloads of `FragmentShareInterviewExpFeedbackFormBinding` fetch DataBindingUtil's default component and then throw it away, passing null instead. A default component set on DataBindingUtil is therefore ignored for this layout. These overloads should actually use that default component, so that custom binding adapters and other component-provided behavior apply.

Right now the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then forward null as the component. The call has no effect, and the comment even says a null component is passed. Anyone who registers a default component through DataBindingUtil gets nothing from these entry points. The component-taking overloads below are probably where the component is handed on to inflation or binding, so forwarding null there is the real cause.

The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload and to update the comment so it no longer says null is passed. I'm keeping the existing overload structure and not inlining the inflation logic. Edge case: if no default component is set, `getDefaultComponent()` probably returns null, so behavior stays as before. A test should set a default component, call each overload, and check that it reaches the binding.